The info dialog is meant to fill the whole screen, but it opens as a small floating dialog sized to its content. Its window should take the full width and height every time it is shown, so the information is readable as designed.

Today InfoDialogFragment's dialog-creating method, n, takes the dialog from super.n and calls window.setLayout with MATCH_PARENT for both dimensions. It then requests FEATURE_NO_TITLE and sets the dialog cancelable and cancelable on touch outside. The trouble is that, for a floating dialog window, creating the decor view resets the layout to wrap content. The size is set before the decor exists, so it is overwritten and the dialog ends up only as big as its content.

I can't move requestFeature after the decor is built, because that call must happen before any content is added. So I keep the no-title request first, then call window.getDecorView() to force the decor to be built, and only then set MATCH_PARENT. A comment will say why the order matters. A Robolectric test should open the dialog and check that its window attributes stay MATCH_PARENT in both dimensions.